Toast messages across the parents app go through two parallel helper classes, ToastUtils and ToastUtils2. Callers should all use a single toast helper, ToastUtils, so that toast behaviour stays consistent in one place and the duplicate helper can eventually be dropped.

Today the join-class screen, JoinClassExistName, imports ToastUtils2. It calls it when the trimmed auth code is empty, to show "请输入验证码" before returning without calling presenter.joinClassSms. Many other screens and popups do the same. Examples are ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, the web view activities, PayPopup and ClearCacheDialog. Keeping two helpers means toast behaviour can drift between screens.

The simplest fix is to repoint each caller's import and call to ToastUtils.showToast with the same context and message, and leave the messages and control flow as they are. The alternative is to make ToastUtils2 delegate internally. That would leave callers split, so a plain caller migration is cleaner. I still need to confirm that ToastUtils exposes a showToast(Context, String) with compatible behaviour. A manual or UI check should confirm that an empty or whitespace-only code still shows the prompt and never reaches joinClassSms.